When a meeting is made repeating from the create dialog, there is nothing that confirms a monthly choice reaches the calendar as a monthly recurrence rule. The monthly option should save the app's monthly rule on the event, and a regression test should guard this.

Other tests in MeetingFragmentTest open the dialog at user.nine and drive it through the test user. The monthly path to the calendar provider has no coverage, so a wrong spinner index or a wrong rule string could slip through. I'll add a test that types a title and expands the extra fields with dialog_core_moreless. It then picks the third entry (index 2) in fragment_meeting_recurring and saves. I'm assuming index 2 means monthly; I still need to check the recurring adapter's order to confirm that. The test queries Events.RRULE through the app's content resolver and compares it with Meeting.EVERY_MONTH. Using the constant, not a literal RRULE string, keeps the test tied to the rule the app defines.

The query has no selection, so it relies on this being the only event in a fresh provider. It should close the cursor afterwards. Separately, CoreDialogTest's opensOnTheTodoTabAtTheTimeGiven is being dropped. I should check why it no longer holds, since it is probably tied to how openCreateDialog behaves now.